The NPF parser and the tree walkers (NPFTree and NPFPluginTree) each carry their own token-number tables. If a grammar edit makes them drift apart, walking fails in confusing ways. We want the tests to fail whenever these tables disagree, so the drift is caught early.

NPFParser, NPFTree and NPFPluginTree each expose a static tokenNames array. A walker matches the nodes the parser builds by token type number. If the walker grammars get regenerated out of step with the parser, or their token vocabulary isn't imported in the same order, the numbers shift quietly. Nothing in NPFProcessorTest checks this today. The existing tests only exercise whole-script behaviour, like the NPF_CHANNEL_UNIQUE_ERROR case, so a mismatch would show up as an odd downstream failure rather than a clear one.

I'll add one small test to NPFProcessorTest, using assertArrayEquals. It compares NPFTree.tokenNames and then NPFPluginTree.tokenNames against NPFParser.tokenNames. Comparing the full arrays pins both the names and their positions, and the position of a name is its token number. The walkers are compared to the parser and not to each other, because the parser is what produces the tree. The only other change is importing assertArrayEquals.